The JSON helper class refers to its serializer, builder, element and exception types through short names such as b.c.a.q, b.c.a.r, b.c.a.w and b.c.a.A, and calls methods named a and b. It is unclear what any of these are or what the builder setup does. That makes the class hard to read, review or change, and ties it to types nobody can recognise. It should be written against the standard, readable Gson API, with the same behaviour as today: lazily built shared instance, null on bad input, and uncaught errors in toJson.

The class keeps one static serializer built on first use under a lock on JsonUtils.class. It configures a builder with one call, b(), and builds with a(). The readers return null for null input and catch one exception type, print its stack trace and return null. toJson catches nothing. Every type and method in this is unclear to read. The readers take a Class or a java.lang.reflect.Type, and the builder and exception usage match Gson's Gson, GsonBuilder, JsonElement and JsonParseException, so I'm writing the class against those names directly.

The main risk is changing behaviour while renaming. I take the single builder call to be excludeFieldsWithoutExposeAnnotation and the build call to be create. That matters: if the exclusion setting is wrong, every model either loses fields or gains fields it never had. The overloaded a(...) calls become fromJson for the element, string and Type readers and toJson for the writer. Catching JsonParseException still covers malformed text, because JsonSyntaxException extends it. I'm keeping the lazy-init shape, the null returns and the printStackTrace as they are, so callers see the same contract. The doc comment that names the exception should name JsonParseException now. Other code that uses the same unclear names, and the build's Gson dependency, probably need the same treatment and still need a look.

Tests should pin down a few things. A field without @Expose is skipped on write and ignored on read, and an @Expose field round-trips. Null input to each reader returns null. Malformed JSON returns null instead of throwing. Reading through a generic Type such as a List of a model works. Repeated calls reuse one instance.